The slide position helpers in SlideLayout are named by index: calculateMenuPosition0, calculateMenuPosition1 and calculateMenuPosition2. Nothing in those names says which pane each position shows. Readers of SlideView and SlideMenuLayout have to look up the Javadoc example, or count indices, to learn that 0 is the left menu, 1 is the center view and 2 is the right menu. This has already made the comments drift toward explaining positions by number. I want the helpers named after the pane each one brings into view, so that the call sites read on their own. Behaviour must not change.

SlideLayout computes three translation offsets for the outer horizontal layout. Position 0 returns 0, which puts the left menu in view. Position 1 returns the negated left menu width, which puts the center view in view. Position 2 returns the negated sum of both menu widths, which puts the right menu in view. SlideView sets the initial translationX to position 1. Its left-slide switch animates back to position 1 from LEFT_MENU_VISIBLE and out to position 0 from CENTER_VIEW_VISIBLE. Its right-slide switch animates to position 1 from RIGHT_MENU_VISIBLE and to position 2 from CENTER_VIEW_VISIBLE. SlideMenuLayout wraps positions 0 and 1 in its own private position0() and position1() helpers. Every call site is correct, but only the index ties it to a pane.

I'll rename the three static methods to calculateLeftMenuPosition, calculateCenterViewPosition and calculateRightMenuPosition. Their bodies stay exactly as they are, and I'll update the Javadoc example to talk about panes instead of indices. I could add descriptive wrappers and keep the old names, but that leaves two names for each value, and the index names would keep spreading. A straight rename is cleaner. For now I'll keep SlideMenuLayout's private position0/position1 helpers and point them at the new names, since renaming those goes beyond the public helpers. The comments in SlideView that still mention position1, position0 and a third position will read oddly afterwards and probably deserve a follow-up edit.

Everything else has to change with it: every caller of the old names, which means SlideView and SlideMenuLayout, plus a project-wide search for any others. Since the return values are untouched, a test only needs to pin the mapping. Left menu gives 0, center view gives minus the left width, and right menu gives minus both widths. A slide in each direction from CENTER_VIEW_VISIBLE and back should still land on the same offsets as before.